The ticket dialogs do not lay out their tab panels properly: the media, transform, page composition and job composition panels can appear unsized or empty. I want them laid out normally when a dialog is shown. Pressing OK must still reject bad entries and show the error.

In okHocBarAction the document options dialog asks each panel isValid() to decide which tab to select and which error to post. The panels override isValid() for their own entry checks, but that method belongs to java.awt.Component. AWT uses it to mean "layout is up to date", so a panel that answers true is probably skipped during validation and its children never get sized. The null guards in these methods exist only because JComponent's constructor calls isValid() before the fields exist. Keeping the override and mixing in super.isValid() would still tie entry checks to layout state. The cleaner fix is to rename the check to isValidEntry() and leave isValid() to Swing. Once AWT no longer calls it, the null guards can go.

Every caller has to move to the new name: this dialog, extractValues and the selection handlers in the panels, and the ColorPanel check inside MediaPanel. PageCompPanel.setEnabled also overrides a Component method and should call super.setEnabled. The test should show a dialog, press OK, and assert that each panel's first combo box has a nonzero height and lies inside the panel. It should also assert that an out-of-range X position makes isValidEntry() false and that extractValues does not copy it.